In the recordings list, a row's more button should open a menu to rename, delete, share or see details of that recording. Today the first three entries do not act as rename, delete and share, so users cannot manage a saved voice clip from the list.

The menu branch in PairAction builds four MyAction entries in a loop. Only the item IDs are wrong: the icons and labels already look like rename, delete and share. Position 0 uses R.id.timestamp, position 1 uses the bare number 2131362031, and position 2 uses R.id.pin. These IDs have nothing to do with recordings. Whatever handles the contextual menu click probably dispatches on the item ID, so these taps never reach the recording actions. I'll give the first three entries recording-specific IDs for rename, delete and share. Icons, labels and order stay as they are, and the fourth entry, R.id.today, is left alone.

I could remap in the click handler instead. But that would keep unrelated IDs like pin and timestamp tied to recording behaviour. I still need to check that the new IDs exist as resources and that the menu click handling acts on them.

Elsewhere, RecordingsFragment has to route the row's more button through PairAction(this, 3). A rename of a media store file first needs write access, so the rename should only run once that access is granted. A test should tap each menu item by its ID on the first recording and check that it renames, deletes or shares that recording.